While a multi-step route is showing, pressing back after moving to the next step but before that step's floor has finished downloading should close the route, return the top bar to search mode and keep the screen open. It must not crash or close the activity.

In FloorPlanNaviFragment, handleOnBackPressed checks isShowingPath and then resets the view to currentDisplayBitmapWithoutPinTrans. It force-unwraps that bitmap with !!. If the user advances to the next route step and that step's floor image is still downloading, the bitmap is probably null at that moment. The force-unwrap then throws, so back cannot simply cancel the route. I plan to reset the image only when the bitmap exists and to skip the reset otherwise. I will still call hidePath and still return true, so back stays consumed and the top bar goes back to search mode. The other option would be to block back until the floor loads, but that feels unresponsive. I will also update the doc comment to mention the downloading case.

The test extends the existing two-step lift route in MallNaviTest. It clicks iv_vp_route_next and presses back right away. It then asserts that ll_floorplan_search_top is visible and that the activity is not finishing.